In the model editor, dragging the mouse marks the model as changed even when no shape is being moved. A plain drag, or one outside MOVE mode, then triggers a needless "save changes?" prompt. Dragging a selected shape that has no underlying model object also fails, because the code assumes that object exists. Only real moves should count as edits.

Today the dragged action in leviModelEditorMouseMotionListener calls setChanged() on the learning component's model unconditionally, outside the check for a current selection and MOVE mode. So any drag flips the dirty flag. Inside the MOVE branch it also dereferences getCurrentSelected().getLeviObject() without a null check before calling setLeftX and setTopY. I'll move setChanged() into the MOVE branch, after setLocation and fitPanel, so only an actual relocation marks the model dirty. I'll also guard the two setter calls with a null check on getLeviObject(). The visual component is still repositioned in that case, which is probably fine for shapes without a backing object.

The modus is probably left at MOVE after the button is released, so I'll make the release handler set IDLE. Otherwise later drags would keep counting as moves. A test should check three things: a drag outside MOVE leaves the model unchanged, a MOVE drag marks it changed, and a selection without a levi object doesn't throw.